Several Robolectric test classes (PedirOrdenActivityTest, SendImagesDialogTest, ReprogramarOrdenActivityTest and others) each keep their own private copy of the same helpers. One writes a small JPEG file and one spins the main looper until a condition holds. The copies differ only in trivia such as the bitmap colour and the timeout message. Tests that take an order through its execution screens also repeat the same long screen-driving steps. The helpers should exist once and be shared, so the suites stay consistent and new tests can reuse them.

Today PedirOrdenActivityTest defines a private static jpeg(File) helper. It creates a 64×48 ARGB_8888 bitmap, fills it green, compresses it to JPEG at quality 90 and returns the file. The class also defines esperar(BooleanSupplier), which loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it fails with "tiempo agotado" after 20000 ms. SendImagesDialogTest and ReprogramarOrdenActivityTest carry near-identical copies that differ only in colour (blue, red) and, in one case, an English failure message. The need is plain duplication, and more tests are about to drive an order through detail, acta paso 1, seals, signature and photos, which would add yet more copies.

I'll put these into one public final utility class in the activities test package, OrdenEnPantallas, with a private constructor. The tests then statically import esperar and jpeg from it. I could have used a common base test class, but a static helper class avoids forcing an inheritance chain on tests that already live in different packages (dialogs versus activities). It also lets the same class host the heavier flow helpers, like comprometerYCrearActa, firmar, diligenciarSello and elegirDeLaGaleria, that other tests import. The bitmap colour differences don't matter to any assertion, as far as I can tell, so a single colour is fine. The timeout message becomes one string.

In this file, once the helpers move out, the imports for Bitmap, Color, FileOutputStream, BooleanSupplier and Assert.fail become unused and should go. Each call site should keep the same signature, so no test body changes. The check is that every affected suite still compiles and passes unchanged, which shows the shared helpers behave like the local ones did.